The ApiUtils helpers come in numbered "2" variants, such as getPreferenceManager2, getRemoteChannelsList2 and getCountriesList2. Callers across the app reach for these oddly suffixed names instead of plain ones. We want every call site to use the plain helper names, so the API reads consistently and the duplicate naming goes away without changing behaviour.

In this activity the "2" helper appears in three places. It reads the logged user's email into preferences. It checks whether a logged user exists before calling signupWithPayment with REGISTER_WITH_PLAN. It fetches the pending-retry message for error 503. The other call sites pull the same helper: the IAP payment callbacks, SplashActivity, Analytics, LanguageChangeCallback and PackagesFragment. SplashActivity also uses getRemoteChannelsList2 and getCountriesList2. The plan is to have every caller use the plain name, probably with ApiUtils itself dropping the suffixed versions. Keeping both and adding aliases would leave the same confusion in place.

Behaviour should stay identical, provided the plain getPreferenceManager returns the same object and handles null the same way. That still needs a look, because SplashActivity compares the result against null and the 503 paths rely on catching exceptions. ApiUtils and any remaining callers have to be updated in the same step, or the build breaks. A compile check plus a test of the 503 message fallback and of the unauthenticated branch into signupWithPayment should pin this down.